Receipt verification in this outbound contract policy accepts a signing key whose key_id matches the verified lease but is not tied to the key it carries. The key_id should be derived from that key, matching the rule the sibling receipt policies now apply.

Right now the check after reading verified_lease_shadow requires only two things: cryptographically_verified is true, and the lease's signing_key_id equals the receipt key's key_id. Nothing connects that id to the DER bytes that are later parsed into the RSA public key, so the id and the key can disagree. The other receipt policies are getting the same rule: key_id must be "r617-" followed by the first 24 hex characters of the key's SHA-256. I want this policy to apply it too, so all of them enforce one convention.

Here I compute sha256(der) inside the existing check rather than reusing a stored hash field. That binds the id to the exact bytes that get parsed and verified. A failure throws from check, like the current mismatch. Tests should accept a matching id and reject an id with the right prefix but other hex, a wrong prefix, or a key_id that matches the lease but not the key.